The performance model no longer fits the reworked performance data service API. That rework is part of a wider move from getter/setter style to Kotlin property access. The model still writes the six indicator colour fields by plain property assignment, and this form no longer resolves against the service, so the module does not compile. The model needs to push the same threshold and colour values into the service again, in the same order, so the FPS and ping indicators keep their configured colours.

On load, the model copies the indicator settings from initParam into performanceDataService. It alternates a threshold (indicatorVeryLowFPS, indicatorLowFPS, indicatorHighFPS, indicatorLowPing, indicatorHighPing, indicatorVeryHighPing) with its colour, and each colour is unwrapped with !!. The thresholds are still plain assignable properties on the service. The colour fields are now probably exposed only through explicit setters, perhaps because their read side has a different type or there is none. Either way, `x.indicatorLowFPSColor = ...` no longer has a property to bind to. Other models in this sweep, such as BattlefieldModel's world and BattleMinesModel's minDistanceFromBase, move the other way, from functions to properties. So I am not forcing one style. I use whatever form the service now declares for each member.

I will keep the threshold lines as assignments and call the service's colour setters with the same !! arguments. I will keep the exact statement order so each colour still follows its threshold. The existing comment about !! and partially applied fields stays accurate, and I am not changing the null-colour path here. I still need to check other callers that write these colour fields on the service, since they probably break the same way. A test should load the model with a full set of params. It should then assert that all six thresholds and all six colours reach the service with the expected values.